The language screen reached from settings is out of step with the rest of the app. The shared ad managers, native ad helper and listener, analytics helper, language view model, language adapter and the language layout's view ids have all been reworked, but this screen still targets the old ones, so it no longer builds. Bring it in line with the current APIs, the way the onboarding language screen already is. Keep the behaviour the same: the same ad choices, the same language selection, and the same Done/Next handling. Back and Done should close only this screen.

Today LanguageFragmentOfSettings extends a plain Fragment and implements NativeAdLoadedListener. It reaches into MyApplication to clear interAdCallback and bannerAdCallback and to register interstitialCallback. It reads BannerAdManager.shouldReset and nativeBanner, checks NetworkUtils.isNetworkUnavailable, and looks up flags in languageFlags. It builds a NativeAdConfig with named arguments and HeightSize.SEVEN_A. Those shared pieces have moved on. The onboarding LanguageFragment and SplashFragment now sit on HiltBaseFragment, the onboarding LanguageFragment uses AdManager, the new NativeAdListener, NativeAdParams and NativeHeightSize, and both use FirebaseAnalyticsHelper from its new package. The binding ids are renamed too: rootLayout, nextButton, backButton, languageRecyclerView and yandexLoadingNativeAdText. This screen has to follow or it won't compile.

Most of the work is a one-for-one mapping. I'll move the fragment to HiltBaseFragment(2); the meaning of the number is unclear to me, but the sibling screens pass their own values. The interstitial and exit callbacks get cleared on AdManager. The single callback slot stays keyed on AdViewStyler.isMainFlagSet(): BannerAdManager.bannerCallback when the flag is set, otherwise AdManager's nativeListener. onAdRetry and onAdImpression become onNativeAdFailedToLoad and onNativeAdImpression, with the same bodies. NativeAdParams takes positional arguments, so I have to keep the order: container, adFrame, loadingAdFrame, size, label, then the two colours. The empty lambda listener becomes NativeAdResultListener.ZERO_ACTION. I'll alias that import because NativeAdListener is already the interface this class implements. The banner reset check now reads isBannerLoading and bannerView. The network check changes shape, from !isNetworkUnavailable to AlarmUtils.isNetworkAvailable(it), and it must keep the same polarity.

Back handling is the part that needs thought. The old code calls onBackPressed(activity), which probably was a helper elsewhere. I'd rather the fragment close itself through navigation than act on the activity. I'll give it an onBackPressed() that finds the NavController and pops only when currentDestination is R.id.languageFragmentOfSettings. That guard matters in two cases. A fast double tap on Back or Done shouldn't pop a second screen. And when Done fires, the locale change may already be pushing the host toward recreation. The system back callback, the back button and the Done button all route through it.

The adapter no longer takes a click lambda or submitList. It exposes a languages list and a LanguageSelectionListener that reports a position. So the click handler reads languageAdapter.languages[position] and then clears the current-language radio as before. List updates go through DiffUtil with LanguageDiffCallback against the old list before the new one is assigned. The view model renames map getCurrentLanguage to getSavedLanguage and getSystemDefaultLanguage to getSystemLanguage. selectedLanguageData now appears to carry a code, not a Language. I'll resolve it against languageListData. If the list hasn't loaded, or the code isn't in it, selectedLanguage becomes null and Done does nothing, which matches the existing "nothing happens when no language is set" rule. The flag map is now reached through AlarmUtils.lazyIoScope.value, which is an unclear name for it. I'll cast it to a map and fall back to R.drawable.english when a code has no Int entry. The pref writer is now setBooleanPref. The listeners use the setDebouncedClickListener(view) form.

The Done flow keeps its order: apply the locale, close the screen, then write "SelectLanguage" only if it is still false. The rest of the file, such as onPause and the banner attach logic, needs only the renamed ids.

A test should check a few things. Back pops only while this destination is current, and a second press after leaving does nothing. A code from selectedLanguageData maps to the matching Language, or to null when it is absent. Tapping a row sets the selection and unchecks the current-language radio. The ad slot chosen follows the main flag, and a failed load hides every container.